The same single-method scope callback is declared several times: as a nested type in AdScope and as separate top-level interfaces in different packages. Callback classes implement different copies, so one object cannot be passed wherever a scope callback is expected. One shared declaration is wanted.

ActionDispatcher implements AdScope.ScopeCallback next to a long list of other single-method interfaces, and its mode picks which callback an instance serves. Elsewhere the same role is filled by other copies: callback.ScopeCallback, app.callbacks.ScopeCallback, and a ValueFunction that is probably the same shape. Because these are distinct types, instances are not interchangeable even though their methods match. I am settling on one interface, app.function.ScopeCallback, because it already lives in app.function next to the shared function types. I am not keeping the nested AdScope type as the canonical one.

For this class the fix is a new import and a switch of the implements clause from AdScope.ScopeCallback to ScopeCallback. The overriding method must keep the same signature, so I need to check that the shared interface declares exactly the method ActionDispatcher already overrides. Other implementers move in step, including ListenerAdapter in the same package and SwitchFunction, MultiPredicate, MultiFunction, CallbackAdapter and ListenerBridge. Any caller still typed to the nested AdScope.ScopeCallback needs a look. A compile of every module is the real test. A small check that an ActionDispatcher instance is accepted where app.function.ScopeCallback is expected would pin the unification down.